The Google IMAP pusher that uploads one exported message no longer fits the shared sync code. The sync task, the synchronizer's statistics and reporting calls, the emails index lookup and the pusher base class all use new names now, and the proxy JSON pusher already follows them. This pusher still calls the old ones, so the project does not build. It needs to work against the current interfaces and behave exactly as before: read-flag sync, unread-mark and deletion reporting, trash removal, upload with folders, index updates and statistics. Without that, mail cannot be synced to Google at all.

This pusher still talks to the old interfaces. Folders come from `sync.getLabels()` and the read state from `sync.isMarkRead()`. The changed read states come from `sync.getUnreadMap()`. Statistics go through `incrementSynced`, `incrementAdded` and `incrementRemoved`, and results are reported through `saveUnreadFlags` and `addDeletedDocs`. Index lookups use `emailsIndex.getRecord`. The overrides are `finish`, `listFolderNames` and `resolveFolderName(department, team)`. The proxy pusher already uses `sync.getFolders()`, `sync.getReadStates()`, `sync.isRead()`, `synchronizer.onUpdatedInGoogle()`, `synchronizer.addUnreadMarks(...)` and `emailsIndex.setUnread(...)`. The new index test uses `findByUnid`. So the shared pieces have moved on and this class is the one left behind.

I am doing a straight move onto the current names, with no change in logic. The shapes already line up. `getReadStates()` gives the same map of Message-ID to folders and boolean that the loops here iterate. `isRead()` has the same meaning as `isMarkRead()`, so every `!isRead()` passed to `putRecord` and `setUnread` still stores the unread state. The statistics calls map one to one. A flag flip in an existing message counts as updated in Google. A new upload counts as added when `markUnread` is set and as updated otherwise. A successful `moveToTrash` counts as removed, and only then is the index record dropped. I could add thin aliases for the old names in the shared classes instead. That would leave two vocabularies side by side, and the proxy pusher has already chosen the new one.

One change goes past a rename. In `syncReadFlags`, `updateReadFlag` now gets `sync.getMessageId()` instead of `sync.getFileName()`. The helper finds the message on the server to set SEEN, and the proxy pusher sends the Message-ID for the same action. So the Message-ID is probably the right key, and the task's file name is probably not usable for that lookup. I should check that `updateReadFlag` really searches by Message-ID before I trust this.

The overrides need care. `finish` becomes `checkConnection` and stays an empty body, so nothing happens there, as before. `listFolderNames` becomes `getFolders` and keeps its body. `createFolder` takes `(team, department)`, while the old method took `(department, team)`. The body refers to both by name, so swapping the parameter names keeps it correct. But every caller of the base method must pass team first. I need to check the call sites in the synchronizer. If one passes the arguments in the old order, it would quietly put the department under the team.

The edge cases stay as they are. Empty folders from `getFolders()` still throw a `SyncException` with the Message-ID and UNID. A missing index, record or folder list still gives an empty old-folder list, so nothing is removed later. In the deletion check, returning early when the search hits are at least as many as the `getReadStates()` rows keeps its `>=` comparison. The logged count of deleted mails uses the same size.

A test should confirm several things. A read-flag sync bumps the updated counter only when SEEN actually changed, and it stops after the first handled folder. A new upload with `markUnread` bumps the added counter, not the updated one. The index record written after upload stores unread as the negation of `isRead()`. Trash removal touches the counter and the index only on success. The `createFolder` test should call it with a distinct team and department and check which one is the parent, to pin the argument order.